The image picker result handler in PickUpCustomAdapter tests resultCode against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. The magic number makes the success check hard to read and easy to get wrong. It should read plainly as a check for a successful pick, with the same behaviour as now.

Right now onIntent sets up FirebaseStorage and its reference, then uploads only when resultCode == -1 and data and data.getData() are non-null. The comment above it has to say that -1 is Activity.RESULT_OK. The logic is correct, but a reader has to trust the comment to follow it. Comparing against Activity.RESULT_OK has the same value, so behaviour does not change, and the comment can drop its aside about -1. I also need to import android.app.Activity. I'm not adding a local constant, because the framework already names this value. GameFragment has the same problem with configureLoadingBar(0) and visibility == 0, so I'm switching those to View.VISIBLE at the same time.

The null checks on data and getData() stay as they are. Cancelled and other non-OK codes are still ignored. A test should confirm that RESULT_OK with a URI triggers uploadImage, while RESULT_CANCELED or a null URI does not.